Font lookup in FontFactory builds candidate paths by joining the font directory and file name with a hard-coded backslash. On systems whose path separator is not a backslash, no font file is ever found. The lookup needs to work on every platform, not only Windows.

Right now the loop over registered extensions builds each candidate as mFontDir, a literal backslash, the font file name, a dot, and getExtension(i). It returns the first File that exists. On a Unix-like system the backslash is an ordinary filename character. The path then names a file that never exists, so the method falls through every candidate. The comment above the loop also promises a backslash join, so it needs rewording.

I'll swap the literal for File.separator. That keeps the string concatenation and the extension ordering exactly as they are, and it touches nothing else. The two-argument File(parent, child) constructor would be tidier, but I'd rather keep the change minimal. One edge case remains: if mFontDir already ends in a separator, the path gets doubled, and Java generally tolerates that. The "msgothic" fallback name is unaffected. Other backslash joins in the project probably deserve a look. A test should put fonts in a temp directory and check that the .ttc candidate wins over .ttf. It should also check that with no extensions registered the result is null.